The view binding classes look up their views through a nested `R.ViewIds` holder instead of the standard `R.id` class that the Android resource build produces. This affects `KKTipDialog_ViewBinding` and the bindings for several other screens. The resource IDs these classes need should be referenced through `R.id`, so the bindings compile against the normal resource class and find the right views at runtime. Each dialog and screen should then bind its fields and click handlers as before, with nothing else about their behaviour changing.

In `KKTipDialog_ViewBinding`, the constructor resolves `mKkContentDialog`, `mKkCancle`, `mKkLineDialog` and `mKkSure` through `R.ViewIds.*` constants. It passes those constants to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The standard resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not something the build produces, and these references will not resolve. The same pattern shows up in the other bindings. Some, like `XMLYSearchActivity_ViewBinding`, import `R.ViewIds` and use the bare `ViewIds.*` form. Those also need their import changed to plain `R`.

I could add a `ViewIds` alias class that forwards to `R.id`. That would only hide a naming mismatch behind extra indirection, so the straightforward fix is to point every lookup at `R.id` with the same resource names. I need to keep each ID name exactly as it is, including the `kk_cancle` spelling. If I "fixed" that spelling, the lookup would stop matching the layout. The field names and error-message strings stay the same, and so do the `DebouncingOnClickListener` setup and the stored `kkCancleView` and `kkSureView` references, so unbind keeps working as before.

I also need to grep the whole project for any remaining `ViewIds` references so the build does not break elsewhere. I should check that each name actually exists as an ID in the matching layouts. A good test is to inflate the tip dialog and each affected screen and confirm that binding does not throw a missing-view error. It should also confirm that the cancel and sure clicks still reach `onViewClicked`.